The market board's inventory capacity and fit checks hardcode 36 as the number of main player inventory slots. Use the game's own definition of the main inventory size instead, so the checks stay correct if that size changes and the meaning of the bound is clear.

Two helpers in MarketBoardUtil scan the player's Inventory and cap the scan at Math.min(36, inv.getContainerSize()). The first adds up how many of a given item could still fit, using a stack size of at least 1. The second checks whether an ItemStack fits, tracking remaining against getMaxStackSize. The 36 is a magic number meant to leave out armor and offhand slots, which come after the main slots in the container. If the game's main inventory size ever differs, both checks quietly go wrong, and a reader has to guess what 36 stands for.

I'm replacing the literal with Inventory.INVENTORY_SIZE and keeping the min with getContainerSize() as a guard. Other files should be searched for the same literal. A test should confirm that armor and offhand slots are still excluded, and that both methods give the same results as before on a standard inventory.